The payment-success screen keeps its banner image in a field with a generic name, `iv1`. Every other view field in this activity follows the `tv_zhifuchenggong_*` naming pattern, so the image field is hard to spot when reading the class. Rename the field to match that convention. The layout id and the screen's behaviour should stay the same.

In ZhiFuChengGongActivity, `iv1` is declared as an ImageView field. `initView()` binds it with `findViewById(R.id.iv1)`, and `onCreate` sets its scale type to CENTER_CROP after starting the timer. Its sibling fields are named after the screen, like `tv_zhifuchenggong_goumai` and `tv_zhifuchenggong_time`. `iv1` gives no hint of which image it is or which screen it belongs to. I'll rename the Java field to `iv_zhifuchenggong` and update its two uses, the assignment and the `setScaleType` call.

I'm deliberately keeping the resource id `R.id.iv1` as it is. Renaming it would mean editing the layout XML, and that id is probably shared with other layouts or classes, so the wider change risks breaking lookups elsewhere. The field is private, so nothing outside this class can refer to it by name. The only thing to confirm is that no other spot in the file still uses `iv1`, which the compiler will catch. Since behaviour doesn't change, no new test is needed. A quick manual check that the image still appears center-cropped on the success screen is enough.